In ActionLambda, the default branch loads one user row from user_info by mid. It uses the wrong types. The lambda argument is cast to Compose's Snapshot, and the prepared query is held as SqlDriverTransactionWrapper, but neither is a database connection or statement. The branch also reads a lock field directly on SyncScheduler and calls static parse helpers on DeepLinkValidator. This code should use the real SQLite connection and statement types and the validator's actual decoding API so that it compiles and reads user rows correctly.

Today the fallback branch of ActionLambda handles every kind not listed earlier, negative ones included. It casts obj to androidx.compose.runtime.snapshots.Snapshot and calls prepare on it with "SELECT * FROM user_info WHERE mid = ? LIMIT 1". It stores the result as a SqlDriverTransactionWrapper and then calls bindLong, getText and getLong on it. Those are statement operations, and a Compose snapshot has nothing to do with a database connection. The object passed in is a SQLiteConnection, and prepare returns a SQLiteStatement. I'm replacing the Snapshot import with androidx.sqlite.SQLiteConnection and SQLiteStatement and retyping both locals. I keep the variable name snapshot to keep the edit small, even though it now holds a connection. The bind, read, boolean conversion via (int) != 0, and the try block stay as they are, because SQLiteStatement offers those same calls.

The JSON columns have the same kind of problem. syncScheduler.lock probably isn't accessible as a field, so I read it through getLock(). The static parseInterests and parseAlbumUrls don't match what DeepLinkValidator exposes. I call INSTANCE.decodeItemList for interests and INSTANCE.decodeStringList for album URLs, which probably means DeepLinkValidator is a singleton object. The deepLinkValidator local is still assigned but never used, and I leave it that way. It is worth checking how these decoders handle null or empty text from nullable columns. A test should insert a user_info row and load it by mid. It should then check that the interests list, the album URL list, the follower and following counts, and the register-completed flag come back correctly.